In TimelineViewModel's timeline loading, the unwrapped API result sits in a variable named `t1`. The name says nothing about what it holds, so the error branch and the cast to a list of blogs are harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly as it is.

The coroutine awaits the request and calls `result.unwrap()`, storing the value in `t1`. It then branches on it. If it is an `ApiError`, the code clears `updating`, sets `ResultStatus.Fail` and logs the `code` and `message` before returning. Otherwise it casts the value to `List<Blog>` and iterates. `t1` gives no clue that this value is either an error or the blog list. I'll rename it to `payload`, which fits both cases better than something list-specific like `blogs`, since that name already belongs to the cast result.

This is purely a rename. I need to update every reference: the `when` subject, the two interpolations in the log message, and the cast. The log format string, the smart cast in the `ApiError` branch and the unchecked-cast suppression all stay the same. No tests need to change. The existing timeline tests should still pass, and they probably cover both the failure path and the success path.